The interstitial ad wrapper misbehaves across repeated loads. Once a first failure has triggered the retry on another platform, a later `loadAD` gets no retry at all. When the ad info arrives without a request token, loading stops silently and the app never hears about it. Each new platform delegate also replaces the old one without cleaning it up. Every load should get its own single retry, a missing token should surface as a failure, and stale delegates should be released.

Right now `loadAD` calls `requestAd(posId)` and nothing else. The `onFailed` handler sets `fallback` on the first failure so that a second platform is tried. After a retry it forwards the error to the app. Nothing ever resets `fallback`, so it stays true and every later load skips the retry. The reward video wrapper already resets `fallback` at the start of `loadAD`, and I'll do the same here rather than resetting it in the failure branch. Resetting at load start ties the retry budget to each app-initiated load. Resetting only inside `onFailed` could let an internal retry loop. I'll also drop the stale comment that says the flag is never reset.

In `onADInfoLoaded`, an empty request token only logs and returns, and the app waits forever. I'll call `onRequestADFailed()` there so the same failure path as a failed request runs. Whether that path reaches the listener as expected still needs a look. When a retry builds a new delegate from the factory, the previous one is simply overwritten. I'll destroy any existing delegate first so the old platform's callbacks and resources go away. Banner, native and fullscreen need the same three fixes, and reward video, which already resets `fallback` in `loadAD`, needs the other two.

Tests should pin down three things. A second `loadAD` after a double failure retries once again. An empty token produces a failure. The old delegate's `destroy` is called before it is replaced.